Several screens' layout view ids have been renamed, and the generated binding classes now expose the new field names. The fingerboard settings screen still refers to the old binding fields, so the project no longer compiles. The screen needs to build against the current layout and work exactly as it does today.

That means the same select-all switches for grades and chords, the same two grade columns, the same chord toggles, and the same back and save actions. Other screens affected by the rename need the same fix.

Today the activity's `initData` wires everything through the old binding names. `binding.leftSwitch` is the select-all switch for grades, bound to `toggleAllGrades` and checked when `selectedGrades.size() == GRADE_COUNT`. `binding.rightSwitch` is the select-all for chords, bound to `toggleAllChords` and checked when `selectedChords.size() == CHORD_COUNT`. `binding.leftPanel` and `binding.rightPanel` receive the grade views: grades 1 to 10 go left and the rest go right. `binding.settingLabel` calls `onBackPressed` and `binding.fingerboardImage` calls `trySave`. Each of `toggleChord1` through `toggleChord6` also re-syncs `rightSwitch` after changing the set.

The binding class no longer has any of those six fields. They are now `fingerboardChordSwitchAll`, `fingerboardGradeContainer`, `fingerboardGradeContainer2`, `fingerboardGradeSwitchAll`, `fingerboardSettingApply` and `fingerboardSettingBack`. Every reference breaks at compile time. That is the whole cause: nothing about the logic is wrong.

The fix is to repoint each reference at its renamed field. The constructor order in the binding class gives the one-to-one mapping. `leftSwitch` becomes `fingerboardChordSwitchAll`, `leftPanel` becomes `fingerboardGradeContainer`, `rightPanel` becomes `fingerboardGradeContainer2`, and `rightSwitch` becomes `fingerboardGradeSwitchAll`. `settingLabel` becomes `fingerboardSettingApply` and `fingerboardImage` becomes `fingerboardSettingBack`. I could rename the ids back in the layout instead, but the rename spans other screens and is clearly intended. Reverting one layout would leave this screen inconsistent with the rest. So I update the code, not the XML.

The part that needs care is keeping each view in its role, because some new names read oddly against their use. The switch that selects all grades is now called `fingerboardChordSwitchAll`. The chord select-all is `fingerboardGradeSwitchAll`. The view named "apply" triggers `onBackPressed`, and the one named "back" triggers `trySave`. I follow the field-to-field mapping strictly rather than the names, so the wiring stays the same. Whether those names or actions are themselves mixed up in the layout is unclear and deserves a separate look. Renaming by meaning here would silently swap behaviour. I also need to catch every `rightSwitch` occurrence: there are six in the toggle methods plus two in `initData`. Missing one would still fail the build, but mapping one to the wrong switch would not.

Other screens were hit by the same rename and get the same mechanical treatment. In the video cover picker, `imgSelectedCover`, `coverContainer`, `btnClose` and `btnConfirm` become `videoCoverImage`, `videoCoverItemContainer`, `ibToBack` and `coverSure`. In the VIP group join-mode screen, the back and save buttons become `txtCancel` and `txtSave`. The two switches become `payJoin` and `banJoin`, and the hints become `imgPayJoin` and `imgBanJoin`. That screen's listener-before-`setChecked` ordering has to stay as it is, because the initial `setChecked` relies on running the listener. Any remaining screens touched by the rename probably need the same sweep, and I'll let the compiler find them.

A clean build is the first check. Beyond that, a UI test should pin down the behaviour. Tapping the grade select-all switch should select or clear all grades. Toggling chords one by one should turn the chord select-all on only once all of them are selected. The grade views should land ten in the first container and the rest in the second. The apply and back views should keep triggering `onBackPressed` and `trySave` respectively. Similar checks apply on the cover picker and the join-mode screen: the mutually exclusive switches and the visibility of the hint images.